The network-check helper is named `NetworkUtils3`, which says nothing about its purpose and looks like a leftover numbered copy. Give it a descriptive name and have the account settings view model and all other callers use it, so readers can tell what they are calling.

`SettingAccountVM` relies on `NetworkUtils3.isNetworkAvailable()` in two places. The first is an init-time call whose result is ignored, which probably exists only to warm up or register the checker. The second is a guard in `onNetdiskAuthToggle`: if the network is unavailable, it shows a toast and returns early. The helper's name gives no hint of what it does, and the "3" suffix suggests there were once several variants. I plan to rename the object to `NetworkAvailability` and leave `isNetworkAvailable()` as it is, so no call site changes behaviour. That is why I prefer a plain rename over merging the helper into some other utility.

The object's own file has to change, and so do all the other callers in the project. I need to search for every `NetworkUtils3` reference so nothing is left failing to compile. Since behaviour stays the same, the existing test on the toggle still applies. When the network is down, `onNetdiskAuthToggle` should show the enable or disable failure toast and should not start an auth job.